When a voice recording hits its time limit, the auto-stop task should save and show the recorded message. Right now it reads the activity's recorder, message store and message list under names the chat activity doesn't seem to use, so it doesn't work.

VoiceAutoStopTask copies activity.voiceRecorder.startTime into recordStartTime and builds the amr file name from it. It saves the bean through activity.chatDatabase.saveMessage and appends it to activity.chatMessages before refreshing chatAdapter. The chat activity probably holds these as recorder, chatDo (with insertChatMsg) and chatDatas, so the task can't reach them. The sibling callbacks, RecordStateCallback and VolumeUpdateTask, read the recorder through the same old name. ChatViewActivity also needs timeoutRunnable to use this task and needs its send methods opened to package access.

I'm only renaming the references and keeping the order: save to the database first, then add to the list, refresh, and scroll to the last row. I'm not adding a compatibility alias on the activity. A test should check that a timed-out recording gives exactly one persisted and listed message, and that its file name matches the recorder's start time.